BankModel's card fields are being renamed across the app: cardNumber becomes cardNo and formattedCardNumber becomes spacedCardNo. The card-adding path in CardManagementViewModel still uses the old names, so it will not compile. It needs to follow the new names and keep its duplicate-card check working.

When a card is added here, the code builds a BankModel from panNumber with the dashes stripped, then sets title and paymentID. It then checks whether getNonPeyvandCardTokens(false) already holds a Model_CardToken made from the masked number. If it does, it reports "این کارت قبلا اضافه شده است" and returns. The assignment sets and the masking call reads bankModel.cardNumber, which will no longer exist once the field is renamed to cardNo.

The fix is a plain rename: assign to cardNo and pass cardNo to CardUtil.maskCardNumber. Nothing about the flow changes. I am not adding an alias field or accessor, because the other screens are moving straight to cardNo too. The duplicate check must still compare the same masked value. A test should add a card whose number is already stored, with and without dashes, and confirm the error state is returned. I still need to look for any other cardNumber use on BankModel in this file.